On the second course-detail page layout, opening a live module shows its lesson list, and when the progress switch is on, that list signs up with the app-wide event bus to receive saved-progress updates. It never signs off. After the user leaves the page, the event bus keeps holding the list, and through it the closed page. This leaks memory, and progress events can still reach a screen that no longer exists. Once the page is closed, the event bus should let go of the module's lesson list. A test should guard this.

Today MeetLiveLessonAdapter calls EventBus.getDefault().register(this) while it is being built, and only when isShowPercent is true. Nothing ever unregisters it. The default EventBus is a process-wide singleton, so it keeps a strong reference to the adapter. The adapter holds its MeetLiveModuleLessonFragment, so the whole closed course page stays reachable after it is destroyed. The code comment already says progress events only arrive if the switch was on at build time. I want the comment to also say the subscription ends when the fragment is destroyed.

The adapter has no natural teardown hook of its own. The fragment that owns it does have a lifecycle, so I will attach a LifecycleEventObserver to fragment.lifecycle and unregister on ON_DESTROY. The other option is to make the fragment unregister the adapter in its onDestroy. That would split registration and cleanup across two classes, and it would have to repeat the isShowPercent check. Keeping both inside the same if block means we only unregister what we registered, so unregister never runs against an object that was never subscribed. I use the fragment's own lifecycle rather than its view lifecycle because the adapter is built from the fragment itself. It probably does not need a view-scoped lifetime, but that is worth a quick check if the adapter outlives view recreation.

The test sets courseDetailTemplate to 2, enters the school, logs in, and starts the course detail via ModeController. It builds MeetCourseDetail2Activity from the started intent, then taps the "基础直播" module. It climbs from a lesson title up to its RecyclerView and asserts that the adapter is a MeetLiveLessonAdapter and is registered on the default EventBus. That assertion proves the fixture really has progress display on. The test then presses back and drives the activity through pause, stop and destroy, and asserts that the same adapter is no longer registered.